When someone signs in through SAML and has no account here, the sign-in cannot go further. Admins want these people added as requesters on the fly. This should be switchable through the SAML global setting DynamicUserAddition. The SAML side also needs to know how users reach the server, meaning the scheme and the host[:port]. It should read these from the ServerSettings entries SCHEME and WEB_URL. When those are empty it should still produce a usable address, so that a fresh install with nothing configured keeps working.

This utility class currently ends with a helper that builds a list and caches it on the request attribute. Nothing here answers the questions the SAML flow asks when an unknown user arrives. It needs to know whether adding users is enabled, what password to give the new account, and which scheme and host to use when building URLs. A new DynamicUserImpl does the row work across AaaUser, SDUser, AaaLogin, AaaAccount and AaaAccountStatus, and it takes a password as input. So I am adding the small instance getters here, next to the other helpers, and the caller stays thin.

All the settings go through GlobalConfigUtil rather than constants, so admins can change them without a rebuild. For the flag I compare with "true".equals, so a missing or null value means off. These users sign in at the identity provider, so the password is just random. It is 18 SecureRandom bytes, URL-safe Base64 encoded, with "#1" appended. The suffix is probably there to satisfy a password rule that wants a symbol and a digit, and that still needs checking against the policy. An empty or blank SCHEME becomes "http". A blank WEB_URL falls back to "localhost:" plus a port. The port comes from the platform MBean server: I query "*:type=Connector,*", skip anything whose protocol contains AJP, and take the first positive Integer localPort, otherwise 8080. The order of queryNames is not defined, so with several HTTP connectors the pick is arbitrary. The chosen connector may also disagree with SCHEME. I accept that, because WEB_URL is the real fix.

Tests should pin down the following. The flag is on only for exactly "true". A blank or whitespace SCHEME yields "http", and values are trimmed. A configured WEB_URL wins, trimmed. The fallback returns "localhost:8080" when no connector MBeans exist. Two generated passwords differ and both end in "#1".